Choosing dark mode in the display settings takes effect right away, but the test only checks that live effect. It does not check that the choice survives an app restart, when a new process starts out following the system. That coverage is wanted so that a restart bug cannot go unnoticed.

The existing dark-mode test selects the dark option and then asserts two things. It checks that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES, and that the activity's configuration uiMode carries UI_MODE_NIGHT_YES. Both checks happen inside the same process, so the test proves the immediate application of the setting. It never proves that the stored value is read back at startup. A fresh process begins with the delegate in the system's mode, and only startup initialization can restore the saved choice. If that restoring is broken or missing, the test still passes.

I can't restart the process in the test, so I simulate it. First I clear the other activities with forgetOtherActivities(). Then I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, which is the state a new process would be in. After that I call AppInitHelper.initialize with the application context, which is probably the startup path the app uses, and assert that MODE_NIGHT_YES comes back. Calling the real init path is better than reading the preference directly, because it covers the wiring that actually runs on launch.